The asset and consumable pickers pass request and result codes between screens as bare numbers such as 1002, 1003, 1004, 1006 and 1007. Each pairing has to be matched by hand across files, so a typo silently breaks a selection. The codes should be named once and shared by every screen.

GoodsNameChoiceActivity returns the chosen item by calling setResult(1004, intent), with a HashMap under "message". GoodsNameActivity starts it with request code 1004 and checks that same pair before it forwards the data upward with 1003. Nothing but the shared literal links the two screens, and the comment beside the call has to explain what 1004 means. I want named request and result codes in the shared Constant config class, and this screen should return the goods-name-choose result code. A local constant in each activity would still leave two definitions that could drift apart, so I'm using one central home that every screen imports.

Each constant has to keep its old value. ConsumableActivity's resultCode == requestCode keeps working only if the numbers stay the same. A test should confirm that picking an item still reaches AssetsServicingActivity with its name, roomName and id. The other pickers and their callers, such as ArticleSelectActivity, ConsumableReceiveActivity and the person selector, need the same swap.